The data and networking code calls helpers through meaningless one-letter names such as `BaseApplication.m().z()` and `HttpUtil.g(...)`. That makes every request site hard to read and review. The call sites, starting with the goods item lookup, should use clear descriptive names with identical behaviour.

Today `getGoodsItem` reads the user id through `BaseApplication.m().z()`. It builds an `HttpParamsMap` with `goods_id` and `uid` and sends it to `ApiUrls.I2` through `HttpUtil.g`. Nothing in those names says that `m()` is the application singleton, `z()` the current user id, or `g` the request call. The same opaque pattern recurs in the goods detail, topic and goods operation models and the result activity. So the fix is a naming pass across the project, not a local patch here. I'll switch this file to `BaseApplication.getInstance().getUserId()` and `HttpUtil.post`, matching the names the sibling files are moving to.

I'll add no wrapper or local alias, because that would leave two names for the same thing. The parameters, URL constant, callback type and `getCode() == 1` check stay as they are. `mGoodsId` is still sent without an emptiness check. The renamed declarations in `BaseApplication` and `HttpUtil` still need a look so every caller compiles. A test should pin that the request keeps the same keys and values.